In the profile unaugmentation panel, the GridData objects for the spacer label and the profile list label have numbered, generic names. They say nothing about which widget each one lays out. Give them names that match the widget they lay out, so the layout code is easier to read and maintain. Visible behaviour should stay exactly the same.

In the panel code, when getUnaugmentProfileNamesByOfferingIdAndInstallLocation returns a non-empty vector for a job, I create two GridData instances called gdProfile1 and gdProfile2. The first has a heightHint of 20 and is set on an empty label named separator, which acts as a spacer. The second is set on profileLabel, which shows the bound profileList message for the install location. The numbered names suggest both relate to profiles, but the first really belongs to the separator. That is misleading next to gdList, which is already named after its widget.

I will rename them to gdSeparator and gdProfileLabel, matching the label variables they go with. The same kind of descriptive rename is being done in the feature selector class, so this keeps the style consistent. Both variables are local to this block, so no other code needs to change. The constructor arguments, the height hint and the label text all stay the same. A test would only need to confirm that the layout renders as before.